When adding several videos to the vault on Android 11 and later, a video whose copy into the vault fails is still asked to be deleted from its original place along with the others. If the user accepts, that video is lost. Only videos that actually made it into the vault should have their originals removed, and any video that failed to copy should stay where it was.

Today CopyVideo loops over selectedVideoPathList and calls moveFileToFolder for each path. That method catches any copy exception and swallows it, and its return type is void, so the caller never learns about a failure. Afterwards, on SDK R and above, the code builds the MediaStore delete request from the full selectedVideoPathList. Every original is therefore offered for deletion, including ones whose copy threw. I will have moveFileToFolder return true when the copy completes and false from the catch block. The streams still close in the finally. CopyVideo will then collect only the successful paths in a separate list, and the delete request will use that list. The selected list stays as it is because other code may read it. Its callers need no change, since Java lets a caller ignore the value the method now returns. I also still need to see what happens when no copy succeeds and the list is empty.

The test should force exactly one failure. It can pre-create a directory in the vault at the name b.mp4's copy would take, so that copy cannot be written. After accepting the delete request, a.mp4 should be gone from Movies and present in the vault, and b.mp4 should still exist as a file.